Clean up how the Android TTS player creates an engine for a new audio attribute. A field holds the engine while it initialises, but the init callback captures its own engine locally, so the field is leftover. Its reset to null can also wipe an engine that started later. Remove this stale state without changing playback.

Right now, for each new audio-attributes bundle, the player creates a TextToSpeech and stores it in both a local one-element array `engine` and the field `mTempTextToSpeech`. The init lambda reads its engine from `engine[0]` and handles success or `ttsTask.onError()`. At the end it always sets `mTempTextToSpeech` to null. The comment already says the local holder exists so that a second attribute arriving before init finishes cannot change which engine the lambda uses. That makes the field redundant. It is also racy: if two inits overlap, the first callback to finish nulls out the field even when it holds the newer engine.

I'll drop the field, its assignment, and the reset in the callback, and rely only on the local holder. Keeping the field with a "clear only if it's mine" check would save state that nothing needs. I still need to check the rest of the project for any other reads of `mTempTextToSpeech`, for example in release or stop paths. If something reads it, that code has to switch to the cache or to the local engine. A useful test starts two engines for different attributes before either finishes init, then checks that each callback caches and uses its own engine, and that a failed init still triggers onError.